The ability to pause and resume the media server during tests lives only inside the bookmarks tests, so other suites cannot use it. The explorer test needs it to make sure a first browse is still running when a second one is asked for; otherwise that case passes or fails by timing. Any test should be able to stop and continue the media server the same way the bookmarks tests already do.

Right now the bookmarks test class has a private `server(signal)` helper. It reads the media server's PID from the file named by `MEDIA_SERVER_PID_FILE` and runs `kill -STOP` or `kill -CONT` on it. The tests use it to freeze the server so the cached videos and the loading state can be checked before the fetch finishes. The `@After` hook always sends CONT, so a frozen server never outlives a test. The explorer test now needs the same freeze around its two back-to-back `manager.browse` calls. Copying the helper there would leave two copies of the same process-signalling code.

The shared `Host` test harness is the natural home. Every test already holds a `host`, and it already does process-level setup. So I'm moving the function there as a public `server`, keeping its doc comment, and changing the bookmarks test's calls to `host.server("STOP")` and `host.server("CONT")`, including the one in `shutdown`. The behaviour stays exactly as it is. Once nothing in the bookmarks test uses `File`, its import probably becomes unused and needs a look. `Host` needs a `java.io.File` import.

A stopped server is also why waits can time out while the app is just stuck. To make such failures readable, `waitFor` can report which activities are up and what texts they show. `serverRow` should also wait until the registry actually holds a ContentDirectory device, not just until the list shows a row. The explorer test should pin down that both browse callbacks are still delivered once the server continues.